Every time a boutique detail screen opens, a stack trace from BoutiqueInfoFragment.bindData ends up in the error log. The detail reply often arrives before the pager has built the info tab, so binding runs against views that do not exist yet. It throws, and the exception is caught and printed. The screen still ends up correct, but the log fills with noise on every open and real failures are harder to spot. An early reply should be handled quietly.

In BoutiqueInfoFragment, bindData is called when the detail reply comes in. It fills the tab's views inside try blocks that catch Exception and call printStackTrace. If the pager has not yet built this tab, fields such as teacherName are still null. The first dereference then throws, and the trace is written to System.err. Meanwhile onCreateView binds the stored detail once the views exist, so nothing is lost. The throw is pure noise, but it happens on every open because the reply usually beats tab creation. Widening the catch or dropping the printStackTrace would hide real errors as well. The better fix is to stop before touching views that are not there. After the first try block, I return early when teacherName is null. I probably need to check that the work before that point does not need views, such as storing appendData. It has to run regardless, so that onCreateView has something to bind later. teacherName acts as the marker for "views built". The later blocks, starting with the recommendguidance one, then never run against nulls.

The test needs to capture what gets printed, not just check for a crash, because the exception is already swallowed today. I redirect System.err to a buffer and open BoutiqueDetailActivity with crid "3" through setup(). The reply arriving within setup(), before the pager has built the tab, reproduces the early reply. I wait until course_name shows the expected title, restore System.err in a finally block, and assert the buffer never mentions BoutiqueInfoFragment.bindData.